The push messaging service and its test use unclear single-letter members (such as i, b and c) of the Firebase messaging classes. Token-refresh and message handling should be written against the standard, readable Firebase names so the code is understandable and maintainable, with push behaviour unchanged.

Today MujiFirebaseMessagingService overrides a method called i(String token), which starts MujiFcmRegistrationIntentService and ignores the token. When a message arrives, it checks whether remoteMessage.c is null. If so, it builds a map from the bundle in remoteMessage.b, skipping reserved keys, and caches it back in c. It then reads type and the other fields from that map. Nothing in these names tells a reader that i is the token-refresh callback, that b is the raw bundle, or that c is the cached data map. I want onNewToken, bundle and data instead.

Because of @Override, the method rename only compiles if the FirebaseMessagingService supertype declares onNewToken. The RemoteMessage fields have to be renamed at the same time, so those classes probably change alongside. PushTest also needs updating: FirebaseMessaging.d() becomes getInstance(), and pinpointManager.e becomes getNotificationClient(). I am keeping a_2 as it is for now, even though its name is still unclear. The lazy build-and-cache logic stays the same. The test should still show that the token fetched through FirebaseMessaging ends up in the "deviceTolen" preference, on the notification client, and on the backend account.